Closing the IM chat bottom dialog by cancelling it (back press or tapping outside) fires its close callback twice, because cancelling also leads to a dismiss. Callers have to tolerate the duplicate, which is fragile and can cause double cleanup or repeated UI updates. The close callback should fire exactly once per close, and again the next time the dialog is shown and closed.

Today IMChatDialog calls closeListener from both onCancel and onDismiss. A cancel is normally followed by a dismiss, so a single user close reaches the listener twice. The KDoc on onDismiss even warns that the listener must tolerate this. I would rather the dialog guarantee one notification than push deduplication onto every caller. SecretaryDialog has the same two overrides and the same issue, so I am fixing both the same way.

The plan is a per-instance mClosed flag, checked and set in a shared private notifyClosed() that both overrides call. Whichever callback comes first notifies, and the second returns early. I considered dropping the call from onCancel and relying on onDismiss. But whether a dismiss always follows a cancel is not something I want to depend on, so the guard keeps both paths and stays order-independent. The dialog instance may be shown again, so I reset mClosed in onViewCreated to let a later open and close notify again. I will also update the KDoc to say the listener now fires once per close. A test should cancel the dialog and check closeListener ran exactly once. It should also check that a plain dismiss notifies once, and that showing and closing the same instance again produces one more call.